The shop info screen sometimes crashes while loading shop data. It happens when the response mentions "card" somewhere without having a card list, or when the card list cannot be parsed. The screen also shows one review too many in the preview. It should load reliably and show the intended number of reviews.

Right now the membership-card block decides whether to read cards by checking whether `data.toString()` contains the text "card". Any key or value with that substring, such as a longer field name or a description, passes the check. Then `data.getString("card")` runs on a key that may not exist. I'll check for the actual key with `data.has("card")`. The branch after parsing has a second problem. When `JsonUtils.parseArray` returns null, the null test in the first branch fails and control falls into the else, which calls `subList(0, 2)` on null. Guarding the else with `cardList != null` keeps the two-card cap and avoids that failure. A null list then simply leaves the adapter untouched.

For reviews, the else branch truncates with `subList(0, 4)`, which gives four items. The preview is meant to show three, so it becomes `subList(0, 3)`. I still need to look at the size condition above it. The truncation should line up with that threshold, so no list of a given size is treated inconsistently. Tests should cover: a payload with no card key but "card" elsewhere in the text; a card value that parses to null; one, two and several cards; and review lists just below, at and above the threshold.